The backend job tests for courier and pickup still refer to jobs by internal codes such as "J07-J19" and "J13" in their doc comments. Those codes mean nothing to readers and go stale when the numbering changes. The comments should describe the behaviour in plain words.

The class doc of ServerJobsTest says it covers the courier and pickup jobs that call the backend "(J07-J19)". The comment on retainedParcelTheServerRefuses_confirmLeadsOnToTheDeposit starts with "J13:". Nothing in the test code uses these labels. They only tie the comments to a numbering scheme that readers have to look up elsewhere and that can drift. The method names and the rest of each sentence already say what is being checked, so I can drop the codes and keep the wording. For the second comment that means capitalising "A retained parcel…".

This is a change to comments only. No assertions, setup or test names change, so there is nothing new to test, and the existing tests should still pass untouched. Other test files probably carry the same kind of codes, and I will clean those up the same way so the style stays consistent across the project.